Tinting the like state in the timeline's social components uses a color-lookup helper with an unclear name, `d_2.a`, and an unclear package, `c4`. Resolving the liked/unliked color should go through the standard AndroidX API, so the view is readable and maintainable.

In `SocialComponents2`, `setLikeState` picks `R.color.action_color` when liked and `R.color.n200` otherwise. It resolves that resource through `d_2.a(context, ...)`, then applies the color to `binding.timeView`'s text and compound drawables. The call site only needs "context plus color resource id to color int." `ContextCompat.getColor` provides exactly that, handles the theme-aware lookup across API levels, and is what a reader expects to see. So I swap the import from `c4.d_2` to `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The selection logic and the way the color is applied stay the same.

Nearby files are getting similar cleanups, such as `uppercase` replacing `toUpperCase` and real AndroidX and RxJava imports. Other uses of `d_2` elsewhere still need a look. A test should check that `timeView`'s text color matches `action_color` when liked and `n200` when not.